The live stream screen only shows what it loaded on opening. New questions, the viewer count, the open poll and the question being answered stay stale until the user reopens the screen. The class meant to keep a stream's realtime channels open also doesn't fit the app's websocket manager, player listener or poll model, so nothing can use it. While the screen is open, these updates should arrive as they happen. After the socket drops and comes back, the screen should reload what it may have missed. That keeps the live session in step for viewers.

The handler subscribes to the stream's update, questions and interactions channels in subscribe, and to the poll, voting-results and word-cloud channels on demand. It also registers itself as a player listener. It is written against a SubscriptionManager with a nested Channel class, obtained from SubscriptionManagerProvider. It reaches the player through RealtimeManager.connection(), logs through DateTimeUtils.log, and takes a Poll from the livestream model package. The subscription layer the app has is WebSocketManager, whose subscription type is Registration. Its poll type for the view is InitialState.OpenPoll. So the handler needs to be rewired onto what exists before the view model can hold one.

I will use import aliases rather than rename the body. WebSocketManager comes in as SubscriptionManager, core.VideoPlayerListener as PlayerEventListener, and InitialState.OpenPoll as Poll. That keeps the channel bodies and the poll parsing as they are. Writing an adapter class that mimics the old Channel API would leave a second abstraction to maintain, and the nested name still differs either way. So every Channel becomes Registration. The manager comes from ServiceLocator.webSocketManager(), and the player connection from ServiceLocator.getPlayerController(). I still need to confirm that the controller exposes a listeners collection the handler can add itself to and remove itself from.

The handler's calls also need support on the manager side. WebSocketManager gains subscribe, and an unsubscribe that accepts null, because the handler unsubscribes a possibly unset channel before replacing it. Registration keeps onMessage but by default forwards non-null values to onSignalReceived, which the anonymous registrations can override. A reconnect callback fires when the socket opens again after a loss, and the manager tracks the loss with a flag set in the failure path. Those reconnect signals are how the view learns to reload after a delay.

The player overrides have to match VideoPlayerListener's actual signatures. onMetaData takes a non-null MutableMap<Any?, Any?>, and its log line moves to app.LogRegistry.d. sendStatistics takes a non-null eventType, globalLibFormat and width. onSubtitlesTracksInfoChanged takes a MutableList<*>. The existing safe call on metadata becomes redundant but harmless. Dispatch now targets an android.os.Handler and runs by calling handleMessage with obtainMessage(what, obj). That runs the message on whatever thread executes the Runnable, which fits its use as something posted.

Edge cases need care. liveStreamId is lateinit, so setPollsEnabled or the results subscriptions before subscribe would throw; the view model subscribes in init, before any of those can be called. Calling subscribe again first unsubscribes the previous registration. unsubscribe clears the view and current question and removes the player listener, and the view model calls it from onCleared before stopWatching. On the view side, the view model implements the new view interface. It maps questions and viewers into its UiState, and it reloads the stream, questions or initial state after the given delay when a reconnect asks for it.

A Robolectric test against the local event server should pin down the main path. It opens a session, builds the view model for ls1, and waits until viewers is 1 and the questions and interactions channels are subscribed. Then it posts a question as another participant and checks that the question reaches the open model's state.